Taps on views across the app are routed through a tap listener that is named and built only for image choices, so new screens such as the payment dialog, the quick consult info screen and the grey picker cannot share it. One shared tap routing is wanted, and the smiley rating bar should keep working after the switch.

Today SmileyRatingBarView makes a single ImageChoiceTapListener with itself as owner and id 29, and gives that one instance to all five RatedImageButtons. Other screens now use a more general listener, MultiScreenClickListener, which also takes an owner and a numeric id. PaymentWebViewDialog uses id 8, QuickConsultResponseTimeFragment uses id 9 and DcaGreyPicker uses id 28, and each of them has a static onViewClicked(owner, view). The old image-choice listener is probably being folded into this general one, so the rating bar has to move over too. I keep the id at 29 and keep the shared instance, so that the rating bar's own handling still gets the tap.

Only the import and the one construction line need to change here. Any other users of ImageChoiceTapListener still need a look before that class can go. The general listener has to route id 29 exactly as before, and 29 must not clash with 8, 9 or 28. A test should check that a tap on each of the five buttons still reaches the rating handling with the view that was tapped.